If the container lifecycle is stopped right after it starts, the refresh launched by its check can keep running because it is not yet registered for cancellation. A stop issued at any moment should cancel every refresh that has been launched, so no work outlives the lifecycle.

Today runCheck calls launch { refresh() } and only then adds the returned job to runners. The coroutine is eligible to run as soon as launch returns, and depending on the dispatcher it may already be executing. So there is a window in which the refresh is live but absent from runners. The stop path probably cancels whatever is in runners, so a stop that lands in that window misses the refresh entirely. That is worth confirming against the stop code.

I will create the job with CoroutineStart.LAZY, add it to runners, and only then call start(). Registration then strictly precedes execution, and cancelling a lazy job that has not yet started simply prevents it from running. Because start() returns a Boolean and ends the coroutineScope block, I declare runCheck's return type as Unit explicitly. A test should stop immediately after starting and assert that refresh never completes. A second test should check that refresh still runs when nothing stops it.